On the share path, once a panorama download and import finish, the code dismisses the download dialog and may show a Wi-Fi warning. It does this from a background thread. These UI actions should run on the main thread, so sharing finishes without crashing or misbehaving.

At present a background thread does the download, builds the import record and inserts it through AppHolder's import helper. Then, when dismiss is true (which probably means the share path, showDownloadDialog(true)), it calls downloadDialog.dismiss() and showWifiWarningIfNeeded() directly on that same worker thread. Touching dialogs from a non-UI thread is the problem. Android can throw, or can leave the dialog in an odd state. The insert itself can stay on the worker thread. Only the two dialog actions need to move, so I wrap them in runOnUiThread inside the existing if(dismiss) block.

The early return after the Wi-Fi check is at the end of the runnable, so it has no effect. It only marks the warning as the last step. I keep it and update the comment to say so. I leave the warning as warning-only and do not turn it into a gate. A test should run the share download to completion and check two things: the dialog dismiss and any Wi-Fi warning happen on the main thread, and nothing is thrown. It should also check that the non-share path still leaves the dialog alone.